The properties configurator builds object graphs incompletely in three cases. A property typed double, float or byte gets no value. A key such as "n-old.name" stops the walk early, because it sorts between "n" and the "n." keys, and the later properties are never applied. A child whose class name comes only from the Properties defaults is not configured. The configurator should handle all three, and the test should prove it.

Right now the primitive conversion checks "short" twice, and a comment labelled as Short sits where a byte case belongs. There is nothing for "byte", "float" or "double", so a double setter gets no value. The namespace walk in the configure method also returns as soon as it meets a key that is neither the namespace nor under "namespace.". Sorting places "n-old.name" before "n.name", so the walk ends before the real properties. I will skip such keys with continue rather than return. Narrowing the tailSet bound would also work, but continue is simpler, and deeper keys are still filtered out.

For children, the code takes set.tailSet(childProperty) and adds the key to it. That view is backed by the set being walked. When the class key lives only in the defaults, the add really inserts into the parent's set, which is probably being iterated. I will copy it into a new TreeSet first.

The test should add a double weight property and move "n.child.c" into a defaults Properties. It should also put an "n-old.name" entry in front, and then assert that weight is 2.5 and the child's name is still "leaf".